In a tri-state check box list, selecting an interval of items should half-check every item in that range. Today only the first item of the range changes state, so range selection, adding and removing ranges all behave wrongly and leave the list inconsistent.

The selection model's interval methods (set, add and remove) loop over each index in the range. In the tri-state branch, though, they toggle the half-selection using index0 rather than the loop variable index. So each pass checks isSelectedIndex(index) or isHalfSelected(index) for the current item but then acts on the first item of the range. The first item gets toggled over and over, and the others are never touched. The same slip in the remove path also calls super.removeSelectionInterval on index0.

The fix is to use index for each per-item call in all three methods. That keeps the existing per-item toggle logic and does not switch to passing whole ranges. I need to make sure each loop body only uses index.

A test should add the interval 0..2 on a tri-state model. It should then check that the half-selected indices are exactly 0, 1 and 2 and that no item is fully selected.